The phone login page has two problems. It refers to the app settings class by a package that probably no longer resolves. It also looks up its white and black text colours as drawable resources, so the colour passed to the text view is wrong or fails to load.

Callers also need a way to open the manual login flow. In that flow the page's own number and code form stays on screen, and nothing is sent until the user asks for a code.

PhoneLoginView sets the label colour from styleVersion: tzt_white when it is 0, tzt_black otherwise. It gets that id from AppUtil.getDrawableId and hands it to getResources().getColor, which needs a colour-type id. I'll switch both branches to AppUtil.getColorId. HqTopTabBar makes the same call for its tab button text and needs the same fix. The rule is that each lookup must match the resource type. In MobileLoginView the row backgrounds go the other way, from getLayoutId to getDrawableId. So I won't blanket-replace getDrawableId everywhere. I also point the AppSettings import at com.zalravel.android.simple.base.

For the manual flow, I add a public entry point. It clears waitingForResult so no stale request state remains, calls showTitle, and moves focus to phoneInput if that field exists. It must not send anything itself. The code is requested later, through the page's existing send path.

A test should check that getColor receives a colour id for both styleVersion values. It should also check that starting the flow leaves waitingForResult false, focuses the phone field, sends no request, and does not fail when phoneInput is null.